The recording schedule row's view holder is hard to read and maintain. Its constructor checks each looked-up view with a helper whose class and method names say nothing about what they do, and it finishes by calling a one-letter method on the expandable layout. Anyone touching the row has to guess what these calls mean. I want the constructor to use the Kotlin runtime's own descriptively named null check and the expandable layout's named initialisation method. The row should behave exactly as it does now, including its error messages, and the sibling view holders should follow the same style.

The constructor looks up eleven views through `parent.findViewById`. After each lookup it passes the result to `j_2.a` together with a message such as "parent.findViewById(R.id.top)". It then casts the view and stores it in a field. Once every field is set, it calls `this.el.b()` on the `ExpandableLinearLayout`. The comment there says this must happen only after all lookups, so the row starts from the layout's initial state before it is bound.

The trouble is that `j_2`, `a` and `b` tell a reader nothing. From the arguments, `j_2.a(value, message)` is probably the runtime's check that an expression result is non-null. In sibling classes, `j_2.b` with one argument and with two arguments does two unrelated jobs, which makes the names even more confusing. The Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` takes the same value and message, so it can replace `j_2.a` one for one. On the layout side, `initLayout` is the named method on `ExpandableLinearLayout`. Before I switch `el.b()` over, I still need to confirm that the library version on the classpath exposes `initLayout` and that it is the same call.

I could drop the checks or write a local null check instead. I keep the runtime helper because it is what the other view holders and activities in the project are moving to. Keeping it preserves the exact failure behaviour and messages. The order of the calls and the position of `initLayout` after all lookups also stay the same, so that ordering guarantee is not disturbed.

Some details stay untouched. Every message string stays identical. The title lookup keeps using `android.support.v7.preference.R.id.title`, even though its message says "R.id.title", so no one should read a behaviour change into it. The import of `c.d.b.j_2` has to go here and in every other file. Otherwise some classes would still depend on the old helper. The Kotlin standard library also has to be available at runtime, which it probably already is.

The same rename applies to `GenreViewHolder`, `SectionViewHolder`, `InfoViewHolder`, `StationItemViewHolder`, `SettingActivity` and `SectionHandler`. A test should build this holder from a complete layout and assert that every field is non-null and that the expandable layout starts in its initial state. A second test should build it from a layout missing one view, such as the delete button. It should check that construction fails with an exception whose text includes "parent.findViewById(R.id.delete)".